Several UI tests each repeat an inline check that a close or remove icon is drawn at real size rather than as a 1 px dot or line. Some check only width, others only height. I want one shared check in the test base that every test uses and that covers both dimensions.

Three tests, in ProfileQuestsTest, CommandCenterTest and StartLoginTest, each cast the found view, read getDrawable().getBounds() and compare against 8 times the display density. The close_ib checks look only at width. The close_button check looks only at height. So a shape with no set size, shown at wrap_content, can pass when it draws 1 px in the dimension nobody checks. The casts also differ: ImageButton in two places and ImageView in one.

I'll add a static helper, markDrawn, to AppTestBase, next to shownWhole. It takes an ImageView, which also accepts ImageButtons, and requires both the width and the height of the drawable's bounds to be at least 8dp. Each test's message text stays as it is. Each test casts to ImageView, and the two ImageButton imports become ImageView. The helper assumes the view has a drawable, as the inline checks did. A null find or a null drawable still throws, which is fine inside a test.